The shopping cart's bulk delete and lost-goods area leave users guessing. When goods from more than one seller are selected and the user chooses Delete, the confirmation should say how many goods will go, counted across all sellers, not just ask whether to delete. The selection total should also span every seller. Once a seller deletes or withdraws goods that are still in someone's cart, the "失效商品" section should offer a visible "清空失效商品" button so the buyer can clear them. The cart test should cover a cart holding two sellers' goods.

Today the cart test puts goods from a single seller in the buyer's cart: the robot, the drum and the top. Selecting all gives a total of 80.00. Delete then opens a dialog, and the test only checks that it has the title 提示 and the answers 确定 and 取消. Nothing checks what the question says. That means a confirmation that does not say how much it removes, or that miscounts once the selection spans several seller groups, would pass unnoticed. The one-seller setup also never checks that "select all" and the total cover more than one group.

So I first want a second seller in the cart. A new user, j64seller2, joins the same club and publishes "J64 tin whistle" at 6. The buyer adds it from its detail page, and I wait until the server's cart holds its pid. With that in place, select-all must give 86.00, the old 80.00 plus the whistle. The confirmation must read "4个商品删除？", so the count is of goods across both sellers, not of sellers or of one group. I check the text through the dialog's decor view, as the existing checks do. I don't want to match on the dialog's internal view ids.

The rest of the scenario still expects the whistle to survive. The old flow finishes editing and then has the seller delete the drum and withdraw the top. So after 取消 and leaving edit mode, the buyer unticks the whistle's row. I locate that checkbox by the seller's name in the row. A helper along the lines of MarketTestHost.inRow probably needs to exist or be checked. The whistle isn't part of the later lost-goods checks, but leaving it selected would change what the rest of the flow does.

At the end, the reopened cart already has to show 失效商品 with the drum and the top, marked 商品已失效. I add a check that a "清空失效商品" button is shown there. If it fails, the message includes AppHost.shown(again), so a missing or renamed label is easy to diagnose. The cart screen, its layout and strings, and the dialog message probably need changes to produce exactly these texts. The confirmation's count probably has to sum the selected goods over all seller groups.

The same effort puts visible text under test in other screens: detail-page headings, the nonstandard publish rule line, the postage options and hints, the stock-counting choices, and the deleted-goods page's 猜你喜欢 heading. This test should pin down exact strings and the exact total, and it relies on ButterKnife's double-click guard being respected with idle(100) between taps. It must still confirm that 取消 keeps the drum on the server.